The pre-API-26 authenticator backend is called AuthServiceClient2. That name hides what it is and reads like a newer replacement for AuthServiceClient, when it is really the older fallback path. Give it a name that says it is the legacy client, so readers can tell the two backends apart.

AuthServiceClient picks its backend by SDK level. On 26 and above it uses AuthnrClient, which looks the service up by name and never starts it. Below 26 it uses AuthServiceClient2, which starts the service, waits for it, and handles binder death. The "2" suffix suggests a successor to AuthServiceClient, but it is the legacy path, and its doc comment and the Javadoc in AuthnrClient already describe it as the contrast case. I'm renaming it to LegacyAuthClient. I'm not merging it or touching its behaviour: this is a naming fix, and the two backends differ too much in lifecycle to collapse them.

The rename reaches everything that refers to the class. That means the two dispatch sites here (getInstance in the constructor and isFeatureEnabled), the client field and the TAG uses in AuthServiceConnection, the Javadoc and the ServiceManager comment in AuthnrClient, and the class's own constructor, holder and getInstance. TAG comes from getSimpleName, so log tags change to "LegacyAuthClient". Anything that filters logs on the old tag needs a look. Reflection or ProGuard rules that name the class probably need checking too. Tests only need to confirm that the SDK-based selection still returns the legacy singleton below 26.